In updateWidget of SettingsAppWidgetProvider, the local AppWidgetManager variable is misspelled as "widgetManger". The typo makes the code harder to read and search, so the name should be corrected. Widget refresh behavior must stay exactly the same.

Right now updateWidget gets the AppWidgetManager instance and keeps it in a local named widgetManger. It uses that local to get the widget ids for THIS_APPWIDGET. For each id it builds RemoteViews through buildUpdate and pushes them with updateAppWidget. Nothing is broken functionally. The only problem is the misspelled local name, which looks like a mistake and makes a search for "widgetManager" miss this method. Renaming it to widgetManager within this method touches only a local variable, so callers are not affected. Nothing else needs to change, unless another method in this file uses the same misspelling, which I should check.

This fits with nearby naming cleanup in the same codebase, such as the helper in MountUsbManager that looks up a Method and is getting a name that says what it returns. Since this is a pure rename, I don't need a new test. An existing widget update check, if one exists, should still pass. The key thing to confirm is that every use in the method is renamed so it still compiles.